The provider methods in CoreModule and the other modules have names that don't match what they return. For example, the RecordingController provider is called provideAggregator. This misleads anyone reading the factories or modules. Each provider should be named after the type it supplies, and every caller should stay consistent.

RecordingControllerFactory.get() calls module.provideAggregator with the Context, EdfWriter, TestRepository and UnsentTestRepository providers in the module's parameter order. Its javadoc names the same method. The name says nothing about RecordingController. The same is true across CoreModule, where provideFileCache returns DatabaseHelper and provideHelperB returns AlarmScheduler. The fix is a straight rename to provide<Type>, so here that becomes provideRecordingController. I am not adding aliases, because keeping the old names would leave the confusion in place. Behaviour must not change: the argument order, the null check and its message stay the same.

The module's method and every factory that calls it have to change together, or compilation breaks. That means the javadoc mention and the get() call here, plus the sibling factories for DatabaseHelper, RxBleClient, EncryptedPrefs, NotificationHelper and NetworkInterceptor, and probably others that still need checking. A test should confirm that get() still delegates to the renamed method and still throws on a null result.